The track-info loading callback in the audio screen is still tied to the old fetcher callback interface and to synthetic static accessors on Audio545884. It needs to follow the renamed fetch-callback contract and call the activity directly. That keeps the track-info dialog working after the shared callback API moved.

Right now Audio545884$16 implements ResultFetcher.FetchCallback with onFailed and onLoaded. On success it forwards to the static Audio545884.access$2900 bridge, passing the outer activity, the item and the result. On failure it stores the message in lastBadHtml, but only when the code is -3 or -1; any other code leaves the previous value in place. The callback contract has probably moved to Callbacks.FetchCallback, with methods named onTrackLoadError and onTrackLoaded, so this class has to follow that. The sibling callbacks $17 and $18 are also moving from static helpers to instance calls such as resetTrackInfo.

I am keeping the behaviour as it is and only renaming. The error branch keeps its -3/-1 filter, and the success path calls outer.onTrackInfoLoaded(item, result) directly instead of going through the accessor. Audio545884 must expose onTrackInfoLoaded with at least package visibility, and Callbacks.FetchCallback must exist with these signatures; I still need to check both. The test for the track-info dialog should confirm that a bundled track's title, artist and year still appear.